The collision and scene-filling code in SceneUtil is hard to follow. Its local variables carry placeholder names like tempA, tempB, temp, a, b, count and n. To see what each one holds, you have to trace the arithmetic back. The step-landing check, the prop pass-through check, the brash-step filler and the shooting-star spawn roll all read this way. Please give these locals names that say what they hold, so the swept-collision and spawn logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: same landing, same pass-through, same step placement and the same spawn odds.

Today the step-landing test in SceneUtil computes two x positions with donkey.calcX, one at target.bottom and one at target.top, each shifted by offset. When donkey._k equals Float.MAX_VALUE, both fall back to donkey._oldRect.left plus offset. The code then checks whether the left edge, or the left edge plus the collided-rect width, falls inside target.left..target.right at either height. The names tempA, tempB and temp hide all of that. I plan to call them bottomX, topX and width, because that is what the calcX arguments and the right-minus-left subtraction produce.

The prop test has the same swept-x shape without the offset, and it uses getDonkeyWidth instead of a computed width, so the same bottomX and topX names apply. Its two booleans, a and b, are explained only by a comment saying a covers passing upward and b passing downward. The conditions back that up. One checks that the old top is at or below target.bottom and the new bottom has reached target.top. The other checks that the old bottom is at or above target.top and the new top has reached target.bottom. Naming them jumpThrough and fallThrough lets the comment name them directly, and the return reads as what it means.

In fillUpStep the float count is not a count. It accumulates twice each brash step's height and is added to brashStepAddY when placing the step, so filledHeight fits. In the shooting-star code, n is the percentage compared against random.nextInt(100). That makes it a chance, and it takes the values 0, 25, 50 and 100 according to aliveCount. I notice the existing comment says 100%, 50%, 25%, 0%, which matches aliveCount 0, 1, 2, 3. I leave the logic alone.

I considered pulling the repeated interval test into a helper, because the same "x or x+width within left..right" pattern appears four times in each check. That would change evaluation structure and invite subtle mistakes, for example around the inclusive bounds or the order of operands. This task is purely naming, so I keep every expression identical and only substitute identifiers. Every comparison keeps its >= or <= exactly, and the grouping of the || clauses is untouched. The reassignment in the vertical-path branch stays in the same order.

The companion edits elsewhere follow the same idea. TollGateSceneUtil already uses bottomX and topX in its prop check and renames its parameters to propRect and moveSpan. StarRandomPara and Fireworks get similar local renames. These are all renames with no signature changes visible to callers except parameter names, which Java callers do not depend on. I should still grep for any leftover references to the old names inside the edited methods, for example a comment still mentioning "a" or "b", and update those comments too.

Since behaviour must not move, a test should pin the outcomes rather than the names. For the landing and prop checks, it should cover a donkey falling straight down (_k at Float.MAX_VALUE) onto a step edge. It should cover a fast diagonal fall that skips the step between frames, and a rise through a prop, where jumpThrough should hold, versus a fall through it. Each case should include x positions exactly on target.left and target.right to lock the inclusive bounds. For fillUpStep, the test should check the Y positions of inserted brash steps for a given vertical gap. For the spawn roll, it should seed the game's random and check the spawn decision for each aliveCount.